On the personal centre screen, the "recharge" shortcut for regular users and the "withdraw" shortcut for verified users show up but do nothing when tapped. A user who wants to top up diamonds or take out earnings has to find the separate diamond or wallet row instead. Tapping recharge should open the same diamond screen as the diamond row, and tapping withdraw should open the wallet screen. The tests for the personal centre should cover both taps.

PersonFragment's click switch sends R.id.person_fragment_rl_mywallet to MyWalletActivity and R.id.person_fragment_rl_mydiamond to MyDiamondActivity with a RechargeParams("1", 0, 6). It has no case for R.id.person_recharge or R.id.person_withdraw, so those buttons are visible but dead. The smallest fix is to add each id as a fall-through label on the existing case. Then recharge reaches exactly the same diamond screen with the same RechargeParams, and withdraw reaches the same wallet screen. I could write separate cases or separate navigation calls, but those would copy the parameters and could drift apart later. I still need to check that both views have this fragment set as their click listener. If they don't, the new cases never run.

In PersonCentreTest I want each tap covered in the state where its button is actually visible. In the regular-user section, where person_fragment_rl_mydiamond is VISIBLE, I'll click person_recharge. The test should check that the next started activity on main is MyDiamondActivity. In the verified section, where person_withdraw is VISIBLE and person_recharge is GONE, I'll click person_withdraw and expect MyWalletActivity. I'll put each click right after that section's visibility checks, before the later interactions, so that getNextStartedActivity returns the activity from this click and not from a later one.